The income guarantee bottom sheet no longer fits the current guarantee models and list-building helpers. The guarantee details and status can now be absent, the area id is no longer a plain string, and the list content is built through a different builder API. The sheet's bottom bar should close the sheet instead of acting as a confirm action. The goal is a sheet that builds and runs against the current models. It must handle a missing status or missing details without crashing, and it should show the overqualified notice only when the status really is overqualified.

Right now IncomeGuaranteeBottomSheet takes details and status from the displayable as non-null types and uses displayable.area.id directly as a String. It passes everything by name to a guaranteeItems extension inside the LazyColumn and wires the BottomBar to listener::onConfirmButtonClicked. The models around it have changed. GuaranteeInfoDisplayable now types harshConditions as ImmutableList<HarshConditionDisplayable> instead of ImmutableList<Any>, and the area is a DriverAreaDisplayable. The sibling notice and state components are moving to new parameter names at the same time. The sheet has to follow the models.

I make details and status nullable in both IncomeGuaranteeBottomSheet and GuaranteeContentList and keep the types honest, rather than forcing them non-null with a default. Inventing a placeholder status would hide the real "unknown" case. The shift id is still the area's id, so the comment stays true. I convert it with toString() because the id is probably not a String any more. The harshConditions assignment now type-checks against the typed list, so it needs no cast. showNotice already compares displayable.status with OVERQUALIFIED by equality, so a null status gives false and the notice stays hidden. That is the behaviour I want.

For the list I use GuaranteeListBuilder, constructed with the values in order and then invoked on the LazyListScope. It takes padding.value and spacer.value, so it probably wants raw numbers rather than Dp. I still need to confirm it accepts the nullable status and details and that the argument order matches its constructor, since positional arguments would let two String or Float parameters swap without a compile error. The KDoc on GuaranteeContentList should name the builder instead of guaranteeItems.

The bottom bar switches to listener::onDismiss, because the sheet is informational. I need to check that OnIncomeGuaranteeDialogListener exposes onDismiss. Tests should cover three things. Tapping BOTTOM_BAR_SHEET should call onDismiss and never the confirm handler. The notice should appear for OVERQUALIFIED and stay hidden for other statuses and for null. The sheet should render without crashing when details or status is null.